The request callbacks in the address book loader are hard to read and easy to get wrong. Start, finish, success and failure are all called `a` or `b`, and success and failure differ only by how many arguments they take. The callback contract is moving to descriptive names: start, finish, success and failure. This loader needs to follow so it keeps compiling and forwarding correctly. Every request should still pass each event to its registered callback exactly as it does today, just under the new names, so readers can tell the four events apart at a glance.

Each public method on this loader sends a request through requestClient and passes an anonymous ResultCallback or ListCallback. That callback forwards to a field the caller registered: stringCallback, openRoleCallback, userInfoCallback, searchCallback, initDataCallback, addressBookCallback or classAllCallback. The overrides are named `a` and `b`. The single-argument `a(Object)` is the start event and `b(Object)` is finish. The four-argument `a(code, errMsg, resType, loadingView)` is failure. The five-argument `a` with a typed result (a String, an OpenRole, an ArrayList of SearchAddressBook, and so on) is success. It is unclear why the names are this terse. The practical cost is that success and failure can only be told apart by counting parameters. With ResultCallback<String> the result slot is itself a String, so the two overloads look almost identical.

The callback base classes are being renamed to onStart, onFinish, onSuccess and onFailure. SocialActionPresenter and YellowPageLoader move to the same names. Every override here carries @Override, so the old names stop compiling once the base classes change. This file has to be renamed in step. The same goes for the forwarding calls on the registered callbacks, which are probably typed with the same callback classes.

I could keep the old one-letter methods as thin aliases that delegate to the new ones, and migrate callers later. I'd rather rename outright. The @Override annotations then make the compiler list every place that still uses the old names. With aliases, a subclass overriding only the old name might compile but never be called. Doing the whole file in one pass also keeps the nine request methods uniform, which is what makes them easy to scan.

The behaviour must not move. In every finish handler, super.onFinish(loadingView) runs before the registered callback hears about it. The comments say every forwarding override keeps that order, so I keep the super call first. Each forward is still guarded by a null check on the registered callback, so a caller that registered nothing gets no crash.

loadAllClasses differs from the other eight. Its success override flattens the grouped GetClassAll entries into an ArrayList of GetClassAllSub, copying each group's type onto its members. It builds that list even when no callback is set. It hands the new list, not the server's result, to classAllCallback. Only the method name and the forwarded call change there; the flattening stays. That loop iterates result and each dataList directly. The rename does not touch that assumption, and I'm not going to change it here.

While renaming I have to keep each overload with its event. A slip that turns a five-argument success into onFailure, or the reverse, would still compile if the signatures lined up with some overload. So I match by event, not by position in the file; the order of the success and failure overrides varies between methods. A test for each request method should drive the start, finish, success and failure hooks on the inner callback. It should check that the matching method on the registered callback fires once, with the same arguments. For finish, it should check that the base onFinish runs before the forward. It should confirm that a null registered callback is tolerated. For loadAllClasses, it should check that the flattened list, with each group's type copied onto its members, reaches onSuccess. Other subclasses of these callback classes elsewhere in the project still need a look for old-name overrides.